Several DragonMineZ test classes each carry their own private copy of the same small routine: send a client-to-server request through the network handler, then play an empty line so the server processes it, and return what the player sees. The requests test and the character data test duplicate it outright, and the forms test inlines the same two steps. That duplication invites drift between copies and clutters each test class. The test harness should offer this once, shared by every test that drives the mod through network requests, with the tests' behaviour unchanged.

Right now DragonMineZRequestsTest and DragonMineZCharacterDataTest each define a private static send(Object) that calls NetworkHandler.sendToServer with the request and then returns GameSession.play(""). DragonMineZFormsTest does the same in its act helper, sending an ExecuteActionC2S and then playing an empty line, but it ignores the result. The requests and character data tests import NetworkHandler only for this. The pattern is identical and means "the client sends a request and the world ticks once", which belongs to the session helper, not to each test.

GameSession already has a static play(String) that forwards to the running session, so the natural home is a static send(Object request) next to it. It calls NetworkHandler.sendToServer and then returns play(""), the same sequence the private copies use. I prefer this to a shared base class or a utility in one of the test classes. The tests already reach for GameSession for everything session-related, and a base class would tie unrelated test classes together for one method. GameSession then imports NetworkHandler, and the requests and character data tests drop that import.

In the requests test, every call to send becomes GameSession.send, including the ones whose returned lines are checked with contains for the Majin Buu saga message and the candy_beam majin_required key. Calls that ignore the result, like the frostgodforms upgrade and SelectFormC2S, simply discard it as before. The character data test switches its StatsSyncC2S, GrantWishC2S and UpdateCharacterC2S calls the same way. The forms test's act collapses to a single GameSession.send call. The List import in the requests and character tests probably still has other users; I'll check before leaving it.

There are no real edge cases, since the ordering of send-then-play is preserved exactly and the returned list comes straight from play(""). Nothing new needs testing. The existing assertions on skill levels, training points, gender and selected stack form group keep pinning the behaviour. If they still pass, the refactor has kept the request-then-tick sequence intact.